Before running its wrapped action for any kind other than 0, the watch action runner calls a helper whose purpose is unclear. After a workout ends, the next one should start from a clean Idle state. The screens should share one documented way of driving the exercise service.

For every kind except 0, ActionRunner reads ExerciseService.workoutTypes, calls A3.a_2.m(), and then runs action.a(). The comment says that call must come first so its effect is in place, but the name does not say what the effect is. The sibling actions are inconsistent as well. SyncAction, ToggleExerciseAction and another screen each import a ServiceLauncher from a different package and call sendAction, send or something else. I am adding one ServiceLauncher object in the exercise package. It has startService for commands and prepare, which resets ExerciseService.sessionState to a fresh ExerciseUiState only when the status is Ended. I prefer this to keeping A3.a_2.m() under a comment, because the intent then lives in the code.

The call has to stay before action.a(). prepare does nothing unless the session has ended, so running it on every non-zero kind should be harmless. The other screens also have to switch their imports and method names. ToggleExerciseAction currently reads ExerciseService.listeners and should read workoutTypes like the rest. A test should check two things: after an Ended session, a non-zero kind sees the reset state when its action runs, and a session that has not ended is left as it is.